The note detail screen still reads the signed-in user's avatar and nickname for its header from the old AppConfig singleton. User profile data is moving to AppCache across the app: the share-note popup, the feedback upload and the watermark view are switching too. This screen should show the same current-user avatar and nickname from AppCache, so that it does not depend on AppConfig and does not drift from the rest of the app.

In NoteDetailActivity, when a non-null noteBean arrives, the header loads AppConfig.getInstance().getAvatar() into noteHeader with a 15dp rounded corner. It sets noteName from AppConfig.getInstance().getNickname(). Publish time and note content come from the bean itself. AppConfig is the only reason this file imports that class. The related files that read avatar and nickname, such as the share popup, are being pointed at AppCache. I want this screen to read from the same source, so the header here matches what the share image shows.

The fix is narrow. I point both calls at AppCache.getInstance(), keeping the getAvatar and getNickname method names. I swap the import and update the comment so it no longer names AppConfig. I leave the null-bean guard alone, along with the corner radius and the TextUtils.isEmpty fallbacks for time and content. AppCache exposes getAvatar and getNickname, because other callers already use them. Whether it can return null for nickname before login still needs a look, since setText would show nothing in that case. A quick check is that after login the header avatar and name match the share popup for the same note. Other code may still use AppConfig, and it probably needs a sweep afterwards.